Several Robolectric test classes (the profile tests, the profile menu tests and the main screen tests) each carry their own copy of the same sign-in setup for the server's first seeded account (user 1001, e-mail login). They also carry their own copies of a recursive view walker and an "open the profile tab" helper. The copies can drift apart, and every new screen test has to paste them again. Each of these should exist once, in a shared place the tests can call.

Today each test's @Before gets the SessionStore by casting the application to Ue.b_2, calling e(), casting to AppComponent and taking accountProvider. It then saves an AuthRequest built from a token that server.state.issueToken makes for accounts[0], with LoginMethod.EMAIL, and calls saveUserId(1001L). MainScreenTest keeps the session in a field, so the shared sign-in has to return the SessionStore and not Unit. I am moving it into the Launcher object, since the tests already depend on that and it already imports RuntimeEnvironment. Launcher can use RuntimeEnvironment.getApplication() itself instead of each test's `app`. The odd Ue.b_2 name simply moves with the code.

Launcher.click already has a local views() helper. I am lifting it to a public member so the profile tests can import start.Launcher.views and drop their private copies. Those copies use orEmpty() where Launcher uses `?: emptyList()`, which behaves the same. ProfileTest's roots() walker can then become views(view).filterIsInstance<ViewRootForTest>(). openProfile depends on R ids from the com.milarex.android.visit package, so it goes into an internal top-level function in the profile package rather than into Launcher. Afterwards the unused imports come out: ViewGroup, AuthRequest, LoginMethod, SessionStore, AppComponent and BottomNavigationView. The existing tests passing unchanged is the check that sign-in and tab selection behave as before.